In FindFieldModel, display types are compared against bare numbers: 33 for date-time conditions, 21 for integer values and 16 for date-as-string values. Nobody reading these checks can tell what the numbers mean, and they can silently drift from the definitions used elsewhere. The checks should read as named display types, matching the rest of the model code, with the same behaviour as today.

FindFieldModel branches on getDisplayType() against literal integers. 33 picks the date-time form of the condition, which calls MinDBUtil.TO_CHARDateField with the false flag. 21 makes a numeric value become an Integer truncated from a parsed Double, or Integer 0 when the text is empty. 16 turns a Date into yyyyMMdd text. The nearby comments already have to explain "display type 21" and "display type 16", which shows how opaque the numbers are. EditType is already the shared home for display-type constants and is imported by other model classes. So I'll compare against EditType.DateTime, EditType.Integer and EditType.DatetoString. I won't add a local set of constants in this class, because that would create a second list that could drift.

This only holds if those EditType constants really equal 33, 21 and 16. I need to check that in EditType, since a mismatch would quietly change which branch runs. I also need to check that EditType is imported here. The same cleanup is going on elsewhere, replacing literal data-source and bill-type values with DataSourceConstant and ModelConstant names. Tests should pin the current behaviour: "12.7" stays 12 for Integer type, empty text gives Integer 0 versus Double 0.0, a Date gives eight-digit text, and the date-time condition is built the same way as before.